The scan helper in the barcode command tests hands the started request back through a one-element `Intent[]` out-parameter. Every caller has to allocate that array. Callers that don't need the intent still pass a throwaway `new Intent[1]`, and the test bodies are full of `request[0]`. This is awkward to read and hides what the test is really checking: the intent the page's SCANBARCODE request starts. I want the helper to take only the app and the formats, and the tests to read the request intent directly. Test behaviour and assertions must stay the same.

Right now `scan(app, formats, request)` is a static helper. It asks the web client for the SCANBARCODE URL with the given FORMATS and SHUTTER=NO. It takes the next activity started for result from the app's shadow and stores that intent in `request[0]`. Then it builds and sets up a `BarCodeScanner` from the intent. Java can't return two values, so the array is standing in for a second return value. `scannedCodeReachesThePage` needs the intent afterwards: it checks the component class and the "Formats" extra, and it feeds the intent back into `receiveResult` twice. `torchButtonTogglesTheCameraTorch` doesn't use the intent at all, but it still has to pass `new Intent[1]`.

JUnit makes a new instance of the test class for each test method. That means an instance field can hold the request intent with no leakage between tests. So I'll make `request` a private field and turn `scan` into a private instance method that assigns it. I also considered returning a small holder object or a pair. That would add a type just for this one case. A field matches how the tests already behave: a test calls `scan` once and then works with that intent. The helper can't stay static, because it writes the field. Making it private is fine as long as nothing outside this class calls it. `frame` stays static and untouched, and it's worth checking that no other test class relies on `scan`.

Edge cases are few. `request` is null until `scan` runs, and any test that reads it has already called `scan` first. If `getNextStartedActivityForResult()` returns null, the helper fails the same way it does today. The comment above `scan` still describes what it does, so it can stay as is.

Every assertion stays as it is, now referring to `request` instead of `request[0]`. The scanned-code test must still pin down these things. The started component is `BarCodeScanner`, and the "Formats" extra is 1 for FORMATS=1. An empty frame does not finish the scanner, and a coded frame does. The page receives `OnBarcodeScanResult('it\'s a code', '')`. A cancelled result produces `OnBarcodeScanResult('', 'Cancelled')`. The torch test just drops the throwaway array. The same tidying applies elsewhere. In `Service.handleCommand`, the `answer` local never changes from " ", so it can be inlined. In the database test, the request headers can be an immutable `Map.of` instead of a `HashMap` filled one entry at a time.